The packet handler in class k6_8577 still refers to the mode-switching axe by an unclear name, k6_7832. That class is being given a descriptive name, ModeAxeItem, along with other renames such as the armor class becoming KemoArmor and the item group becoming KemonoItemGroup. This handler has to follow the rename or the project will not compile. The three server-side message branches that act on a held axe must keep working exactly as they do now, just against the renamed type.

In k6_8577 there are three message branches that look at the item a player holds. Two of them use the ServerPlayerEntity's held stack via func_184614_ca, and one uses the main-hand stack from func_184586_b(Hand.MAIN_HAND). Each branch checks whether that item is an instance of k6_7832 and then casts to call k0_7834, k2_7837 or k6_7840. The first branch, with the BlockPos built from message.x, y and z, runs only when k1_9607.k6_9684(playerMP) is at most 0 and k2_8926.k4_8977 passes. The axe class is now being introduced as ModeAxeItem, an AxeItem subclass that has a Mode enum, so any reference to the old name stops resolving. That makes this a compile fix and not a change in behavior.

I only need to swap the type in each instanceof check and each cast. The method names stay as they are, since I am assuming the renamed class keeps k0_7834, k2_7837 and k6_7840 with the same signatures. I'll check that before I build. Every argument, including the sneaking flag, false, (byte)-1, true and message.value, is passed through unchanged.

Other call sites of the old names elsewhere in the project probably need the same treatment, like the k3_6830 event handler that is moving to KemoArmor. A full compile is the real check. After that, a short in-game test is worth doing: send each of the three message types while holding the axe and confirm the same effect happens as before, then send them while holding another item and confirm nothing happens.